In FBJMetaData, the primary key, error code and statement type always come back empty or null, because every lookup for them uses a blank key. This breaks isSelect() and anything that relies on the primary key. These accessors should return the real values from the server response.

Right now FBJMetaData reads several fields from the values map using an empty string as the key. buildPrimaryKey gets its input from values.get(""), and getErrorCode, getStatementType and isSelect do the same. Unless something puts an entry under "", all of these get null. So the primary key is built from nothing, the error code and statement type are missing, and isSelect() always returns false. That probably causes SELECT results to be handled as non-select statements. The "meta" lookup already uses a proper key, so the fix is to give each of the others its own key: "pkey" for the primary key, "ecode" for the error code, "stype" for the statement type.

I still need to check where the map is filled and confirm the server really uses these key names. The parser and any other blank-key lookups elsewhere may need the same fix. One subtlety: isSelect caches stmtType only when it is non-null, so a null result gets looked up again on the next call. A test should feed a map containing these three keys and check that getErrorCode, getStatementType and buildPrimaryKey return the supplied values. It should also check that isSelect() returns true for "SELECT" and "UNIQUE" and false for other statement types.